The status-check callback used by CekStatusActivity is written against short, unreadable names. It implements e.d_2, overrides two methods both called a, serializes the response with b.a.b.q().a(...), and builds its "not found" dialog with android.support.v7.app.l.a_2 and single-letter calls. Nobody can tell what this code does, and it does not line up with the normal Retrofit, Gson and support-library APIs. It should be expressed in those real APIs with the same behavior: the same JSON handling, the same "Sorry / Data tidak ditemukan" dialog, and the same failure toast.

Today StatusCallback implements e.d_2<List<Object>> and overrides a(call, response) and a(call, Throwable). The first serializes response.a() with b.a.b.q().a(...). It checks whether the result is the string "null", and if not, parses it into a JSONArray and walks the objects. Otherwise it builds an l.a_2 dialog through b, a, b and c calls. The second shows a toast. The names are unclear, and the parallel callbacks (StatusListCallback, CpListCallback, VoucherServiceCallback) use the same pattern and are moving to the real library types at the same time, so this one has to move as well.

I map the types onto their Retrofit meaning. The class implements retrofit2.Callback, the success method becomes onResponse(Call, Response), and the failure method becomes onFailure(Call, Throwable). response.a() becomes response.body(), and the serializer becomes new Gson().toJson(...). The dialog becomes AlertDialog.Builder. The first b(String) call is setTitle and a(String) is setMessage. The two-argument b becomes setPositiveButton, which keeps the "OK" label and null listener, and c becomes show. I keep the "null" string check unchanged: Gson renders a null body as "null", so the empty-data branch still fires for a missing body. I also keep the double serialization rather than restructure it, so that behavior stays identical. Whoever starts this call must now use Retrofit's enqueue, as VoucherServiceCallback now does; the caller of StatusCallback probably needs the same change and still needs a look.

A test should pin three things. A null body shows the "Sorry" dialog. A JSON array body gets parsed. onFailure shows the "Gagal menghubungkan" toast.